The delivery checkout test stops once the checkout screen opens, and it never places the order. We want the test to pay by card online and confirm that the success screen appears. It should also confirm that the orders tab lists the new delivery order with its address and its total including delivery, so the whole delivery path is covered.

Today deliveryAddressCostOpensCheckout signs in, types a street, picks an address and gets a delivery cost. It then checks that the checkout lists the address, the line "× 1: 45.0", the cost and "Картой онлайн", and that "Оплата при получении" is missing. It ends there, so placing a delivery order is never tested. The extended test taps the button_pay_order string on the checkout activity. Because no bank is set up in the test, card-online payment should skip any payment form and place the order directly. The other screens and files this needs probably still need a look, to make sure the order request carries the address and the delivery cost.

After the tap, the test settles and expects the checkout to be finishing. It then hands the checkout's result code and intent back to main through shadowOf(...).receiveResult, because Robolectric does not deliver results between activities on its own. It should assert that the visible section is OrderSuccessFragment. It then opens the "Заказы" tab and scrolls contentFrame for DELIVERY_ADDRESS and for the price formatted with format_price at 45.0 + 199.0. That sum pins down that the delivery cost is added to the item price. The doc comment should describe the new steps.